The page indicator in the PDF viewer is off by two. On a three-page guide, navigating shows "0/3", "1/3" and even "-1/3" where "2/3", "3/3" and "1/3" are expected. The label should show the current page counted from one, over the total page count.

In _pdfium_onpagechanged, the label _lblpages is set to page − 1 over _glpages, and a comment documents that as intended behaviour. Judging from the expected test output, the page argument from the PDFium change event is zero-based: the first page gives 0, so the label reads "-1/3". The last page gives 2, so it reads "1/3". Subtracting one is the wrong direction. Adding one turns the zero-based index into a human page number, and the result stays between 1 and the page count, assuming the callback is zero-based. I'm fixing it here in the handler rather than changing how page is delivered. Other callers that rely on the raw index probably still need a look, but the display is the only place that needs the conversion.

The comment has to be updated with the new worked example: page 2 in a 10-page file shows "3/10". GuideTest should pin the label text after Next, Last, Prev and First as "2/3", "3/3", "2/3" and "1/3". It should also confirm that the initial label still reads "3", which presumably comes from the page-count handler.